The translucent poste tint on title bars, section headers, answer rows and media borders is hard-coded as an alpha of 183 (sometimes written 0xb7 or 0xB7) in many activities. The pink link colour in the generic HTML view is also written out as raw body attributes. Tweaking either look means hunting through every screen, and the spellings are easy to let drift apart. I want the title transparency and the HTML link colouring defined once and shared, so every screen stays visually consistent and future adjustments touch a single place.

In GenericHtmlView the title bar gets Color.argb(183, r, g, b) from the poste colour, except for info postes, which use yellow_color_trans. The same value goes out as the "titleColor" extra when the image gallery is opened. The HTML body template spells out link, vlink and alink as #E3007C inline. The same 183 alpha turns up in GlossaryList, QuizList, QuizPlay, SoundActivity, PosteContent and VideoActivity, written as decimal in some places and hex in others. The comments beside these calls keep re-explaining that 183 of 255 is about 72% opaque. That tells me the value is one design decision copied around, not a per-screen choice.

UiUtilities is already imported and shared by all these activities for things like startActivityWithAnimation. It is the natural home for an alpha constant and an HTML link-colour attribute string. A colour resource would work for fixed colours, but these tints mix a fixed alpha with per-poste RGB at runtime, so an int constant fits better. The link string needs to keep its attribute formatting intact when it is concatenated after "<body ". It still needs a space before the style attribute that follows. I'll check that the spacing stays correct.

Every call site should keep the same alpha numerically, so the rendering must not change. While touching VideoActivity I'll also replace the magic 0x40000000 flag with Intent.FLAG_ACTIVITY_NO_HISTORY, which is the same bit. A test could pin the constant's value against the old literal, and check that the generated HTML body still carries the same link colours.